In SecurityPasswordPresenter, the CompositeStringSource field is named `connection`, which suggests a network connection. It actually supplies localized strings to FieldValidator. The name misleads readers, and the same field has other misleading names in sibling presenters. It should be named for what it is, consistently across presenters.

SecurityPasswordPresenter holds a public CompositeStringSource field called `connection`. The constructor builds it from the activity and hands it straight to FieldValidator. Nothing about it is a connection. The real network object in this class is `dispatcher`, a NetworkApiClient, so the name invites confusion between the two. The sibling presenters have the same problem, under the same name `connection` in SmsAuthPresenter and under other names elsewhere: `dialogHelper` in UserCodeVerifyPresenter, CellPhoneRecoveryPresenter and PasswordConfirmChecker, and `imageHelper` in IdentityFormPresenter, which calls getSecondary on it for regex hints. I rename all of them to `stringSource`, matching the type, so one term means one thing throughout.

This is a pure rename. Construction order and the FieldValidator wiring stay the same. The field is public, though, so I still need to search the project for any external reads of `connection` on this presenter and update them. I'd also check reflection or serialization by field name. The compiler is the main check here. Any behaviour test only needs to confirm the validator still gets the same string source.